The import of LdnFinder in the class that reports when a PlugInUnit is present sits at the bottom of the import block. It is out of alphabetical order with the other se.elnolia.crbs.omf.mao imports. The block should be sorted consistently so it reads cleanly and passes import-order checks without noisy reformatting later.

Today the import list for this PlugInUnit presence reporter is mostly in lexical order. It runs from se.elnolia.cello through se.elnolia.crbs.logging, then the omf.mao.commonmo.mo, indications.avc and wrappers packages, then omfapplication.OmfContext. The odd one is se.elnolia.crbs.omf.mao.commonif.LdnFinder, which is tacked on after OmfContext, probably appended when the dependency was introduced. It belongs right after LoggingService and before commonmo.mo.FroIdFinder, because "commonif" sorts ahead of "commonmo".

This only reorders the list. No import is added or dropped, and the class body does not change, so behaviour and compilation are unaffected. I'm keeping this to a single move rather than re-sorting the whole block, because the other lines already follow the expected order. No test is needed beyond the file still compiling and any import-order or style check accepting it.